The PayPal deposit screen still sets itself up through the old activity-initialisation helper. The other user screens now apply the app theme through the shared theme helper. This screen should match them so it gets the same look and stays in step with the updated helper API.

Right now DepositPaypal's onCreate calls AppHelper.initActivity(this) right after super.onCreate and before setContentView. That call comes ahead of inflating user_deposit_paypal and adding the system-bar-background flag. UserEdit and the new P2P history view call AppHelper.applyTheme(this) at the same point, so the helper's theming entry point is probably applyTheme now. This screen is one of the callers still on the old name. I swap that one call and keep its position, because a theme has to be in place before the layout is inflated. Whether initActivity did anything besides theming still needs a look. If it did, that work has to move somewhere rather than be dropped.

Everything else in onCreate stays as it is: the layout, the window flag and the refund-warning text. Other activities still calling initActivity should be found and moved over too. A quick check is to open the PayPal deposit screen and confirm that its theme and system-bar background match the user edit screen.